The confidence-interval part of the factorial ANOVA class decides which interval method to apply by comparing the selected option against bare numbers from 0 to 6. A reader cannot tell which number means Student, F/LSD, Tukey, Scheffé or Bonferroni without chasing the comments, and those comments use their own letter labels. The numbers can also drift from the option codes used elsewhere in the class. I want these checks to read by method name, matching the rest of the class, while the computed statistics and interval limits stay exactly as they are today.

Right now the method that computes the per-block statistics and then the interval limits branches on `intOptionSelected` using integer literals. When the option is not 0, it gets the degrees of freedom from `getGLDG(intInteraction)`. Then 1 sets all seven statistics to 1.0. 2 uses `getTValue(1-dblAlpha/2, …)`. 3 uses `getFValue(1-dblAlpha, 1, …)`. 4 uses `getSRValue` with the level or cell count of each block. 5 uses `getFValue` with that count as numerator degrees of freedom. 6 is Bonferroni. Later, the same literals choose how the standard error is scaled. Student multiplies directly. The F-based codes 3 and 6 take a square root first. Tukey multiplies directly and also applies sqrt(0.5) when the limits are built. Scheffé takes sqrt(F·k).

The problem is readability and consistency, not arithmetic. The comments call these options "A" through "E" and "test=4", and the letters don't match the integers. That makes it easy to misread which branch is which. The class probably already has named codes for these options: none, point estimate, plain interval, LSD, Tukey, Scheffé and Bonferroni. Those are what the caller sets. Comparing against the names ties this method to the same definitions instead of to a parallel set of numbers.

I'll replace every literal with its named constant: `NONE`, `EE`, `IC`, `IC_LSD`, `IC_TUKEY`, `IC_SCHEFFE` and `IC_BONFERRONI`. That covers both the statistic-selection chain and the standard-error scaling chain, plus the separate Tukey check around the limit construction. I'm not restructuring the chains into a switch or pushing the method choice into a strategy object. The code already depends on shared state like `intDifferenceDataActual`, and a larger refactor would risk changing numbers this cleanup is meant to leave alone. The thirteen comparisons keep their order and their bodies.

The key thing to verify before I change anything is that the constants really hold 0 through 6 in this mapping. `NONE` must be 0, `EE` 1, `IC` 2, `IC_LSD` 3, `IC_TUKEY` 4, `IC_SCHEFFE` 5 and `IC_BONFERRONI` 6. If any of them differs, this stops being a pure rename and silently moves a method onto a different formula. Bonferroni versus LSD would be the hardest to spot, since both take a square root. I also need to confirm the constants are reachable here as plain names, either declared in this class or inherited. Otherwise the file won't compile.

Beyond these hunks, other places in the class may still compare the option against literals. That could be the output section or wherever `intOptionSelected` is assigned. Those need a look so the class doesn't end up half-named. The existing comments ("option A", "test=4") will still describe the branches loosely. They don't affect behaviour, so I'm leaving them alone here.

A test should pin down that nothing numerical moves. Run a small three-factor dataset through each option code. Record the seven block statistics and the lower and upper limits from before the rename, and assert they are identical afterwards. It should also check that the none code skips the statistic computation entirely and that the point-estimate code leaves every statistic at 1.0. Finally, a Tukey case should confirm the sqrt(0.5) factor still applies only to that method.